The list adapters that inflate data-bound cards import a binding inflater from several different packages, each with its own name, and they call opaque binding members to flush bindings and get the root view. ColorUtils also comes from an odd package. All of this should move to the one shared inflater and the standard data-binding and AndroidX APIs, so the adapters build against the current binding classes and read clearly.

Right now ChoiceAdapter imports BindingInflater from app.bindings and ColorUtils from m3. In both the item and header branches it sets the colors and then calls binding.e() and reads binding.e as the root view. Other adapters do the same with inflaters from layouts, bindings, binding and app.binding. Those cryptic members are unclear. The comment on them says they flush pending bindings so the first bind already has themed colors, and the root is then handed to the view holder. These are the standard executePendingBindings() and getRoot() on a ViewDataBinding, so I'll call those by name. The order stays the same: set colors, flush, then take the root. That keeps the item holder's button listener wiring and the header holder exactly as they are.

BindingInflater moves to app.settings here and in every other adapter, and ColorUtils comes from androidx.core.graphics. I still need to check that the ColorUtils calls in this file match the AndroidX signatures. A test should inflate both the header and item view types and check that the holder's view is the binding root with the colors already applied, and that only the button triggers the listener.